In the skin diary, opening a record's detail and then tapping the spots drawn on the photo shows a different score. After that, a finger tap on the detail's back button must still close the dialog; it must not be left ignored or stuck. This behaviour needs a regression test that taps the button the way a real finger does, so that a change to the score view cannot quietly break it.

The detail dialog opens from the diary's `post_avatar`, shows `scorePanel` once it has loaded, and `score_spot` switches to another score. I probably can't trust `performClick` on `skinCareDetailBackButton` to catch a regression here. It calls the click listener directly and skips the touch pipeline, so it would miss anything that eats or redirects touches once the other score is shown, such as a touch listener, an overlay, or a stale pressed state. So the test sends a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` at a point inside the button. This only touches the test class, plus a `MotionEvent` import; no production code changes with it.

Timing is the edge case. The back button seems to be disabled while a score loads. So I first wait for `scorePanel` to be visible before clicking the spot. Then I wait for `back::isEnabled` before tapping; otherwise the tap could land on a disabled view and the test would fail for the wrong reason. The dismissal may be posted rather than run at once, so I idle the main looper before asserting. The test must pin down that `detail.isShowing()` is false after the tap, reusing the existing `skinDiary()` setup and `UnitsJobsTest.await`.